Background and main-thread work is scheduled through several different entry points in different places: ThreadManager, TaskScheduler, TaskExecutor, SchedulerUtils.SchedulerProvider and LogUtils.SchedulerProvider. The app should go through one scheduler, so that task naming and threading behave the same everywhere and are easier to reason about.

In this bill fragment, saveLocalCache hands its work to ThreadManager.getInstance().execute with an empty name. Other places in the app pick other helpers. That scattering is the problem: each entry point may pool threads and name them in its own way, so behaviour is hard to predict. I'm consolidating on a single SchedulerProvider in com.zalvania.base.util. It has one cached pool, and a named execute sets the thread name while the task runs. Because its execute(String, Runnable) signature matches what saveLocalCache already calls, the call site only needs the import and the receiver swapped.

One edge case is that the name passed here is "". With the new provider, that means the thread carries an empty name during the task and gets its old name back afterwards. The other call sites in the adapters, PayFragment and SelectClientSupplierFragment move over the same way. Any remaining users of the old helpers still need a look before those helpers can go. A test should check that saveLocalCache runs off the main thread, and that the worker thread's name is restored once the task ends.